The shared spinner form binding names its fields as if it were a student sign-up form: DropdownGender, DropdownStudentClass, EmailAddress, MobileNumber and StudentName. Screens actually use it as a class/section picker, so the names mislead anyone reading the callers. The fields should instead carry the names the null-check messages already cite (sp1, sp2, ll1, ll2, ll3), with behaviour left exactly as it is.

FormBinding holds five public final view fields and a constructor that only stores them. Callers use them in ways that contradict their names. TopperTask passes DropdownGender and EmailAddress as the first dropdown and its layout to ClassSectionDropdowns.setupAllClassSectionFields, and DropdownStudentClass with MobileNumber as the second pair. AddAttendanceFragment and AttendanceRecordFragment do the same through statsInclude. The null-check messages next to these calls already say "layoutSpinner.sp1", "layoutSpinner.ll1" and so on, which probably match the ids in the spinner layout. I could invent purpose-based names such as class and section. But the layout is generic, and the existing messages already commit to sp1, sp2, ll1, ll2 and ll3. Matching those keeps each message consistent with the field it checks.

The constructor's parameter order has to stay ll1, ll2, ll3, sp1, sp2. SpinnerFormBinding passes bindings[2], [4], [1], [3] and [5] positionally, so reordering would silently swap views. Inside SpinnerFormBinding, StudentName becomes ll3 in both the setTag(null) call and the visibility update driven by selectedIndex. mPosition stays untouched. Every Java and Kotlin caller needs updating, and any other users still need a search. A test should check that ll3 still follows selectedIndex and that each field still binds to the same layout index.